The schedule screen's scroll behaviour for the date header is hard to follow and maintain. As the list scrolls, the floating header should fade its background and tell the hosting toolbar, show the date of the first fully visible game, and hide itself once the end of the list is reached. Today that logic sits in a separately defined class whose name says nothing about what it does, away from the view holder it depends on. I want it to read clearly and live beside the view holder code, with the user-visible scrolling behaviour unchanged.

Right now the view holder setup builds its scroll listener from ScheduleFragmentLeagueNFLViewHolderClosure, passing the holder, the activity and the gridLayout flag, then registers it on the recycler view. The name is unclear and tells a reader nothing. I'll move the logic into a static nested class in this file, DateHeaderScrollListener, built from the same three arguments so the call site changes only in the class name. I'll check the old class's body first so nothing it does gets lost; I expect it to match the behaviour described here.

In onScrolled, on KitKat and above, I turn dy into an alpha with NumbersHelper.convertScrollToAlpha, starting from the current alpha of dateView's background. I apply it through mutate() so other views sharing that drawable are not affected. If the activity is non-null and implements ToolbarAlpha, it gets notifyAlphaChange with the same value. Next I read the first completely visible and the last visible positions from gridLayoutManager or linearLayoutManager, depending on gridLayout. If the first position is not NO_POSITION, I set dateShown from the adapter's games list and show it through dateFormat. The header is GONE when the last visible position equals getItemCount() - 1, and VISIBLE otherwise. A static nested class holds no hidden reference to an enclosing instance, which keeps it in the same shape as the other per-holder helpers here.

Edge cases: during a scroll there may be no fully visible item, and the NO_POSITION guard keeps the old date in place. With an empty adapter, the last visible position is likely NO_POSITION, which equals getItemCount() - 1, so the header hides. That seems reasonable, but a test should pin it down. Tests should also cover: the header text follows the first completely visible game, it hides at the last item and reappears when scrolling back, and both the grid and linear managers are used correctly. Once nothing references the old class, it can be deleted.